When a gallery image URL contains a comma, such as a crop parameter like "crop=0,0", opening the image gallery splits it into two broken images, so the count and the pictures are wrong. Every URL passed in should come back as exactly one image, unchanged.

Right now createRoute runs Uri.encode on each URL, joins them with a bare comma, and puts the result in the imageUrls query parameter. Both argsFrom overloads split that string on ',' and drop empty pieces. Navigation probably decodes query arguments once before they reach the Bundle or SavedStateHandle. If so, a comma inside a URL, sent as %2C, arrives as a plain comma, looks the same as a separator, and the split breaks the URL in two. I could pick a different separator, but URLs can contain almost any character, so that only moves the problem.

I'll keep the comma join and encode the joined string a second time. That one decode then turns the separators back into commas, while commas inside URLs stay %2C. The argsFrom overloads split as before and map Uri.decode over each piece to restore the original URLs. An empty list still gives an empty string, which the filter drops. One existing expectation in StoreTest has to change: the two-image route now has %2C between a.jpg and b.jpg. A new test should open the gallery with one URL containing "0,0" and one plain URL, and check that the screen shows "1 / 2".